The page indicator on the become-skiller flow, and on the prices flow, always shows the full number of dots. This happens even when calls or content are switched off and their pages are skipped. The dots should match the pages a user actually walks through, so progress and the final step read correctly.

Right now the indicator adapter is built with TOTAL_NUMBERS_OF_PAGES in both activities. The comment I'm leaning on says that updateAdapterCount drops a page for each offer that is off, so the pager can end up shorter than the indicator. I still need to confirm exactly what that method removes. If it holds, the user sees extra dots that never light up, and the last real page can look like it isn't the last. I'll compute the count from the same flags the pager relies on, BecomeSkillerManager.isOfferCalls and isOfferContent, and subtract one for each flag that is false. Rebuilding the indicator later from the pager's own count is another option. I prefer keeping the constant and deriving the reduction, because it is cheap and sits next to the adapter setup.

The edge cases are both offers off at once, and an offer turned on mid-flow, which brings its page back. I should check how the indicator is resized in that second case. SkillerPricesActivity has the same initialization and needs the same fix. The test should cover the case where content was off when the screen opened and its page came back via the switch. It should assert that the final page's tvNext shows only the Done text.